The fragment reader objects, starting with HotelRoomPriceBreakdownReader, are typed against an opaque `e3.n_2` parameter instead of Apollo's public response reader interface. That makes them hard to read and tied to an unclear type. They should accept and expose Apollo's `ResponseReader` so they fit the generated parsing API.

Right now HotelRoomPriceBreakdownReader is a `Function1<n_2, HotelRoom.PriceBreakdown>` whose invoke just forwards the reader to the `HotelRoom.PriceBreakdown` constructor. `n_2` is an unclear name from `e3`, and nothing about it says it is the response reader. I'll retype the parameter and the Function1 argument to `com.apollographql.apollo.api.internal.ResponseReader`. The body stays the same and keeps its non-null return. Wrapping or aliasing `n_2` would only hide the problem, so I'm not doing that. The sibling readers (Prices, Promo, Option, Amenity, Gallery, Phone, Profile, Seatmap, Ssr, SsrUnion, MoneyTotal) get the same edit so they stay consistent.

This only compiles if the `HotelRoom.PriceBreakdown` constructor already takes `ResponseReader`. I still need to check that, and also check every call site that passes these readers as `Function1`. A test should feed a stubbed `ResponseReader` in and assert that the reader returns a non-null `HotelRoom.PriceBreakdown` equal to what the constructor builds directly.